The snap video dialog still shows a title bar or leaves space for one, even though the code is meant to hide it. The dialog should appear without any title area so the custom layout fills the window cleanly.

Right now SnapVideoDialog asks for Window.FEATURE_NO_TITLE inside onCreate. In a DialogFragment, onCreate runs before the dialog exists, so `dialog` is null at that point. The safe call turns the request into a silent no-op and the title area stays. The feature has to be requested on the window after the Dialog is built but before its content is set. onCreateDialog is the hook that gives me exactly that moment.

So I am overriding onCreateDialog. I call super to keep the default Dialog creation and theme, request the no-title feature on its window, and return it. I drop the onCreate override, since it did nothing beyond the broken request. One alternative is setting a no-title style through setStyle in onCreate. That would also swap the theme and could disturb the transparent background that the ColorDrawable import hints at, so I am avoiding it. A check should confirm that the dialog window has no title view on first display and after recreation.